The analytics event reporter is a concrete class bound to AppMetrica, so the other reporter types that code asks for cannot all be met by one object. I want a single reporter that satisfies every one of those types while still sending each event and error to every active AppMetrica reporter, so that menu analytics and other callers can take it under whichever type they use.

Today reporting.EventReporter is a class holding a public MetricaReporters field. Each of its methods calls dispatch, casts each reporter to IReporter and forwards the call. reportRaw always sends an event named "raw" carrying the JSON, so its comment about the name being taken from "name" is wrong. Because it is a class, the other reporter names, core.EventReporter probably among them, cannot extend it as interfaces. One object can therefore not stand for all of them. I could subclass the class, but single inheritance would then force every other name to be a class too.

So I turn reporting.EventReporter into an interface with the same four methods. The AppMetrica dispatch moves unchanged into a separate implementation of core.EventReporter, and the "raw" event name stays. Code that reads the old reporters field through the interface needs a look. The injection factory builds the new implementation for kind 0. For any other kind it hands off to a TupleProvider delegate instead of throwing unbound. MetricaReporters now takes a core.ApiClient in its constructor, so its creation sites need a look too. A test should check that kind 0 yields an object usable as both reporter types. It should also check that each method reaches every active reporter, and that reportRaw still sends "raw".